This class no longer builds. The measurement classes, the result callback, the report settings and the callback task now live in other packages, and several of their members have new names. The code also uses a local ViewCompat where the AndroidX one is wanted. Separately, when a header fling ends, the runnable assumes the header behavior is the app bar's and casts it. Any other header behavior would crash there. I want the class to compile against the current packages and keep its present behavior. The end of a fling should work for any header behavior.

Today the runnable imports the measurement types from the old analytics package. It also pulls ReportSettings from settings, CallbackTask from popularCountBefore, ResultCallback from workutils and ViewCompat from dbHelper. The measurement code now sits in app.measurement, and its API differs in places. AppMeasurementRoot exposes its executor as taskExecutor, not executor. The instance id cache takes set rather than update. The two-argument logger call is logWithTwoArgs. AppInfo is keyed by appId. So the class breaks in several cases, not only at the imports: the HTTP result path, case 17, the consent-related instance id updates, the default event parameter store and the EES path.

Most of this is a mechanical rename, and I keep the control flow of each case the same. The EES branch looks up the config map with appInfo.packageName and logs that name. The error log in the same branch already uses appInfo.appId. Switching the lookup and the verbose log to appId makes the branch consistent and matches AppInfo as it is now built from an appId. The bundle call to the service becomes setConsentBundle. I still need to check that this is the right service method for the bundle passed in that case, and that it is not merely something that compiles. The fragment operation case reads operation.fragment.view directly; I use getView() instead, so the fragment's own accessor decides what view is current.

The fling case is the real design point. When the scroller has finished, the code casts headerBehavior to AppBarLayout.BaseBehavior and the view to AppBarLayout. It calls F on the behavior, and when the layout's F flag is set it updates the layout through e and f. These are unclear members of the app bar. The cast throws ClassCastException for any other ScrollingHeaderBehavior. I could guard it with an instanceof check, but that keeps this runnable knowing app bar internals. Instead I let the behavior settle itself through onFlingFinished(coordinatorLayout, view). Its default does nothing, and the app bar behavior overrides it to snap and update its lifted state. That method has to be added to ScrollingHeaderBehavior and overridden in the app bar behavior. It also removes the direct AppBarLayout import here. ViewCompat.postOnAnimation keeps driving the animation while the fling runs, now through androidx.core.view.ViewCompat.

For edge cases, the null instance id paths still clear both the preference and the cache, now through set(null). getView() can be null once a fragment's view is gone, so I need to confirm that q9.a copes with a null view. An empty appId still skips the EES lookup, because the TextUtils.isEmpty guard stays. Before a fling ends, the new hook must not run; only the scroller's finished branch calls it.

Other things need a look too. SwitchTask still calls AppMeasurementRoot.checkInitialized, checkActive and AppMeasurementComponent.checkReady. The root class in app.measurement names its checks verifyInitialized, verifyStarted, checkLogger and the like, so I have to confirm that those static helpers exist or adjust the calls. I also need to check that MeasurementLogger has logWithTwoArgs and that ConsentManager's cache has set.

A test should show four things. The end of a fling calls onFlingFinished exactly once and no longer throws for a non-app-bar behavior. notifyHttpResult posts its ResultRunnable on the root's taskExecutor. A fetched app instance id lands in both the preferences and the consent manager's cache, and a null one clears both. The EES config is looked up by appId.